On the language screen, choosing Korean and pressing Continue does nothing useful. No language name or code is saved and no locale is applied, yet onboarding still opens. On the next visit the screen falls back to English, as if Korean had never been picked. Every other offered language works. Korean should behave like the rest: the choice is saved, Korean (Korea) becomes the app language, and the Korean row is restored as selected when the screen reopens. The screen should also read and write its choice in the same preferences store and locale setup the other screens use.

Right now `onContinue` has a chain of `isSelected()` branches for English, Portuguese, Spanish, Vietnamese, French, German and Hindi. There is no branch for `koreanRadio`. When Korean is picked, nothing is written under "pref_key_selected_langugae" or "pref_key_langugage_code", `myLocale` stays null, and `openOnboarding(null)` runs. The code knows about this gap: the Javadoc and the comment in `initViews` both describe the Korean path as saving nothing. `initViews` already compares the stored name against "Korean", but nothing ever saves that value. So the row can never be restored, and English, the default set by `englishRadio.setSelected(true)`, wins.

The fix is a Korean branch with the same shape as the others. It saves the name "Korean" and the code "ko", builds `new Locale("ko", "KR")`, hands it to the app's locale setter, sets it as the default, and logs. The saved name has to be exactly "Korean", because restoring depends on matching the string `initViews` checks, the same as "vietname" and "france" for their rows. I'll put it after German and before Hindi. Order doesn't matter, because only one row is selected at a time: each select method sets its own row and clears the other seven.

I'm also moving this screen onto the shared plumbing instead of its own. It currently holds a `SlideshowPrefs` opened with `SlideshowPrefs.open(this)` and writes through `saveString`. The home screen's `appPrefs` is an `AdPrefs`, so the language screen should use `AdPrefs.getInstance(this)` and `putString` with the same keys. That way the stored language is what the rest of the app reads. The locale call moves from `LocaleManager.setLocale` to `LocaleChanger.setLocale` in `app.locale`. The overridden `getDelegate` now returns an androidx `AppCompatDelegate` wrapped in `AppCompatDelegateWrapper`, which is the same lazily cached wrapper the new test's `Screen` activity uses, so this screen picks up the chosen locale like the others. The Javadoc should name AdPrefs as the store, and the stale Korean remarks in the comments go away.

One edge case worries me. `LocaleChanger.setLocale` refuses a language that isn't offered: the test expects an `IllegalArgumentException` for it-IT and checks that the saved locale doesn't change. So I still need to confirm that its list of offered languages includes ko-KR. If it doesn't, the new branch throws before `Locale.setDefault` runs and onboarding never opens. The English branch keeps its odd double `Locale.setDefault` with en-US before the setter, and the other branches call the setter first. I'm leaving those as they are. The fallthrough when no row matches still opens onboarding with a null locale, which is harmless because `openOnboarding` ignores its argument.

Other parts have to change with this. The other activities' delegate overrides move to the androidx wrapper type, as the home screen does. `MyApplication` gains the members this screen relies on, such as `hideSystemUi`. The locale persistence needs to be set up so a first start takes an offered device language.

For tests, the locale test already covers saving a chosen language, having a screen show it, and refusing one that isn't offered. I'd add a check that selecting the Korean row and calling `onContinue` stores "Korean" and "ko", and makes ko-KR the default and saved locale. I'd also check that reopening the screen restores the Korean row as selected instead of English.